The switch-city screen does not build or behave properly. Its toolbar is not set up as the action bar, the current location is read from the wrong app field, and tapping a city in the served list does nothing. The screen should show the located address and react to city taps.

In the view setup, SwitchCityActivity calls `a(toolbar)`, and when binding listeners it calls `serviceCityList.a(new CityItemClickListener())`. Neither name says what it does, and neither probably resolves against the AppCompat and RecyclerView APIs this activity uses. The current location comes from `DamiTVAPP.getInstance().locationAddress`. The app object probably holds the located address as `address`, and the other presenters read fields such as `latitude` and `longtitude` from the same object, so I need to check that field name.

I will call `setSupportActionBar(toolbar)` so the toolbar really becomes the action bar, with its title still blank and the centred title unchanged. `CityItemClickListener` is probably a RecyclerView item touch listener, so `addOnItemTouchListener` is the right way to attach it, not an adapter callback. I still need to confirm its type. If `address` is empty before location finishes, `showCurrentLocation` should handle it. A test should check that the toolbar is the action bar, that the shown location matches the app's address, and that tapping a listed city triggers the listener.